The widget's "nearest station" action has a test for when it cold-starts the main screen, but nothing covers the case where the main screen is already running. Then the widget intent arrives as a new intent instead of a launch. That path should also open the route from the current location to the nearest station, and a test should guard it against regressions.

The existing test launches MainActivity fresh with the widget intent and checks that the next route ends with the nearest station's coordinates. The widget sets SINGLE_TOP and CLEAR_TOP, so when the main screen already exists the extra reaches it through onNewIntent, not through creation. If that path does not handle EXTRA_ACTION (the widget uses 10000), tapping the widget while the app is open silently does nothing. I have not confirmed how onNewIntent treats the extra; that still needs a look.

I want a test that starts main, opens the map, reports a location, and then delivers the widget intent through the instrumentation's callActivityOnNewIntent. That mirrors what the system does better than building a second activity. Because a location has been reported, the route should start at the user's point and end at the station. So I assert the route ends with "55.76,37.62~55.76,37.61" rather than only the station suffix.